Our GraphQL fragment response adapters, including the canvas media item adapter, still go through the `Adapters` holder object, for example `Adapters.StringAdapter`, and they call `readTypename(reader)` as a free function. The Apollo runtime we are moving to expects its built-in scalar adapters to be referenced directly, and it reads the typename through the reader itself. We want these adapters to compile against that runtime API while keeping exactly the same JSON read and write behaviour, so that the dependency upgrade can land without changing how canvas and chat items are parsed or serialized.

Today `RoomCanvasMediaItemImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reaches every scalar adapter through that holder: `Adapters.StringAdapter` for `id` and `__typename`, `Adapters.BooleanAdapter` for `isActive`, and `Adapters.LongAdapter.nullable()` for `attachedAt`. Each of these appears in both `fromJson` and `toJson`. The polymorphic media adapter rewinds the buffered reader and then calls `readTypename(reader)` to get the runtime `__typename` before it picks a fragment. The newer runtime exposes the scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, and offers typename reading as an extension on `JsonReader`. That is why these references stop lining up with it.

The fix is mostly mechanical. I replace the `Adapters` import with direct imports of `StringAdapter`, `BooleanAdapter` and `LongAdapter`, strip the `Adapters.` prefix at each call site, and call `reader.readTypename()` instead. I could keep the old `Adapters` qualifier by importing a compatibility alias, but that ties us to a holder the runtime is moving away from. Direct imports also match what the sibling adapters, such as `LiveChatEventItemImpl_ResponseAdapter`, `CanvasTextItemImpl_ResponseAdapter` and `CanvasMediaSoundItemImpl_ResponseAdapter`, are being switched to, so all the files stay consistent. Those other files need the same import and call-site edits, and some also need `NullableDoubleAdapter`. Any remaining `readTypename(reader)` call elsewhere should be checked and converted too. I still need to confirm the exact signature of the extension in the runtime version we pin.

I need to watch for behaviour drift. `attachedAt` must stay `LongAdapter.nullable()`, not become plain `LongAdapter`, so that a JSON null still deserializes. `media` keeps going through `Media.obj(true)`, so the buffering that lets the media adapter rewind and read twice is unchanged. The write order of `id`, `isActive`, `attachedAt` and `media` also stays as it is. `Fragments.toJson` still writes fragment fields into the same object right after `__typename`. Both the `evaluate` import and the logic that matches against the runtime typename remain untouched.

One subtle risk is that `readTypename` as an extension could differ from the free function in how it positions the reader. The code rewinds before the call and presumably rewinds again before the fragments are read. I will verify that the extension leaves the reader in a state those later rewinds can handle.

For tests, I want a round-trip check on a `RoomCanvasMediaItem`: serialize with `toJson`, then parse with `fromJson`, and assert equality. It should cover `attachedAt` both present and null, and a media object of each known typename plus one unknown typename. That pins down the nullable handling, the buffering and rewind path, and the typename-based fragment selection. Comparable round trips for the chat event and text items would catch a missed nullable adapter, such as `durationSec`.